The request-code constants in InfoActivity and InfoEditActivity carry a RESULT_ prefix, even though they are passed to startActivityForResult as request codes and matched against requestCode in onActivityResult. That reads as though they were result codes, the same family as the Android RESULT_OK they are compared alongside in the same method. It invites confusion and mistakes when someone edits the setup-step logic. The constants should be named for what they are, with no change in behaviour or in the numeric values used.

Right now InfoActivity declares three private static ints, RESULT_EDIT (2222), RESULT_PHOTO (3333) and RESULT_PASSWORD (4444). They are handed to startActivityForResult when launching InfoEditActivity, PhotoActivity and PasswordActivity. In onActivityResult they are the cases of a switch on requestCode, and each branch separately checks resultCode == RESULT_OK before advancing the DataMgr setup step: step 1 goes to 2, step 2 to 3, step 3 to 4. So the same block uses RESULT_* for two unrelated concepts. Misreading one as the other is easy, for instance comparing resultCode against RESULT_PHOTO. InfoEditActivity has the same pattern with its own RESULT_PHOTO = 3333.

The fix is a pure rename to a REQUEST_ prefix, which matches Android's own convention for request codes. I keep the integer values exactly as they are, so any launched activity or existing behaviour keyed on them is unaffected. I also keep the constants private per activity rather than pulling them into a shared class. They are only used locally, and sharing them is a separate decision I'm not making here.

Every reference has to move together: the declarations, the startActivityForResult calls in launchEditActivity, launchPhotoActivity and launchPasswordActivity, the switch cases, and the photo click listener and onActivityResult case in InfoEditActivity. The compiler will catch any I miss, since the old names disappear. There's no behavioural change to test. If anything, a check that the setup step still advances only on RESULT_OK for the matching request code would confirm nothing shifted.